The inlay blame code has no tests covering how a blame inlay is shown, hidden, disposed, moved with the caret, or re-measured. The font metrics test also checks more accessors than the rendering needs. I want the behaviour pinned down and the metrics test kept to what actually matters.

Today the metrics test builds an InlayFontMetrics from a real monospaced FontMetrics. It compares ascent, descent and font through plain getters. It also compares getDescentValue and getHeightValue. Rendering probably depends only on the two value accessors, so the ascent, descent and font checks pin down surface the blame inlay doesn't use. I'll drop those three assertions and keep the descent and height value checks. I still need to look at whether anything else calls the plain getters before narrowing the class itself.

The bigger gap is the blame inlay itself. I'll write a test against an editor with text "ab\ncde\nf", using a mocked controller, painter and layout. It should pin down several things. Showing twice leaves one inlay at the line end, offset 6 for line 1, with the layout's width. Hide and dispose remove the inlay. A disabled or disposed controller gets no inlay. An additional blame stays put while the main one follows the caret. Reset calls the painter's reset and re-measures the width.